IssuePositionList still extends the old JSON array response base and overrides its parse entry point. The core library now provides a single JSON array parser base with a different hook name, so this class must move to it. Parsing of ad positions, one Advertisement per element in array order, must stay the same.

Today IssuePositionList extends JsonArrayResponse and overrides parse(length, in). It calls super.parse so the base fills jsonArray, then builds a fresh Vector of Advertisement, one per element. The core package is consolidating its array base classes into JsonArrayParser. The sibling classes SubscriptionProductList, PurchaseList and EditionCatalog are making the same switch, EditionCatalog coming from JsonArrayFeed. The hook there is readData(long, InputStream) with the same throws clause. If I only changed the superclass, @Override would fail to compile. If @Override were dropped, a leftover parse would probably never be called, and positions would stay null.

So I change the import, the superclass, and the method name together, including the super call. I leave the loop, the stray jsonArray.toString() and the exception behaviour as they are. A test should feed a small JSON array through readData and check that the Advertisements come out in array order. I should also check every caller that still invokes parse directly.